Transfers to a bonded device wait for the device's status reports only after the whole payload has gone out on the bulk channel. While the bytes are still being sent nobody listens, so progress and the device's own checks go unseen until the end. A BUSY report during that wait can also end the transfer when it should be tolerated. On top of that, the device is described by two different objects depending on where you look. Transfers should poll status alongside the send and tolerate BUSY, and the device should be identified only by its session.

Today `startTransfer` takes a `BondedDevice` (identity, address, connection id), and `TransferSessionBlock` builds a `ProductOwnerContext` from it to open the channel and to hand to `UploadTask`. It then runs `UploadTask` to completion, stamps `sentAt`, and only after that calls `awaitTransferStatusDefault` with a done predicate and the flag `0x7000`. `ensureAvailable` checks three things: the link is connected, its `address` equals the device's address, and `acceptsSession` matches the ready session token against `connectionId`. The small holders `ValueBox`, `FlagBox` and `ProgressBox` sit alongside `ValueHolder2`, `MutableFlag` and `DoubleValue`, which the channel side already uses.

The sequential order is the real problem. The status reader is not running while the payload is on the wire, so progress is not reported during the send. The device's verification of the bytes against the CRC announced in the start frame is also only observed afterwards. The flag value decides how the wait treats BUSY, and with `0x7000` a BUSY report is refused. For a transfer where the device is busy precisely because it is receiving, that refusal is wrong. I want a status wait that does not refuse BUSY and that runs next to the send. The `0x1000` variant should give that. I'll wrap it in a member, `runTransferWithDefaults`, so the uploader's status lambda stops spelling out the flag itself.

For the concurrency I'll run the send and the status wait as children inside a `coroutineScope` rather than launching the send loosely. That way a failure in either one cancels the other, and the channel is still closed in the existing `finally`. `UploadTask` becomes a `suspend (CoroutineScope) -> Any?` with a constructor for the kind-1 bulk send. `UploadLambda` wraps the status wait the same way, so the coordinating coroutine can start both. `sentAt` now gets stamped when the send starts, not when it ends, because the stall timeout should count from the moment bytes begin flowing.

The identity cleanup follows from this. Carrying one `ProductOwnerContext` everywhere removes the conversion in the session block, and `BondedDevice` can go. Without it, `ensureAvailable` compares the session token to `device.connectionId` directly. I'm dropping the address comparison: the session id belongs to a particular connection, so a matching token probably already implies the right peer. I should confirm that `readySessionId` cannot be reused across devices before I rely on that. `ResourceUploader` loses its `address` parameter, and every caller constructing it needs updating. The three box classes can be deleted once every signature uses the shared holders, including both `awaitTransferStatus` overloads and `uploadLambda`.

There are edge cases to watch. The status wait may now see reports for a transfer whose bytes are only partly sent. The done predicates have to stay strict on received length and phase so that an early report cannot finish the transfer. `uploadLambda`'s readback check on the response still applies afterwards. If the link drops mid-send, `ensureAvailable` must still fail with `Unavailable` and cancel both children. Cancellation from the caller should also tear down the channel without leaving the send running.

Tests should pin these down. First, status reports polled before the send finishes reach `onProgress`. Second, a BUSY status during the wait does not fail the transfer. Third, a mismatched session token is rejected with `Unavailable`. Fourth, an error in the send cancels the status wait and closes the channel. Fifth, a firmware transfer still completes only when `isComplete` holds for the full length.